Asset types in the impact-analysis and data-flow code are checked against bare integers: 2, 3, 4, 9, 10, 12 and so on. A reader has to memorise the mapping, and several comments exist only to say "component type 3: data store" or "case 2: // data element". A mistyped number would compile without complaint and quietly send an asset down the wrong branch. These checks should name the asset type they mean, through the shared asset-type definitions in the core asset package, so the intent can be read at the check itself. Behaviour should not change at all.

In DataFlowAnalysis, asset types appear as raw numbers in three places. The first is the data-store check, where componentTypeId equal to 3 means the node gets its data store type from getExtraText1. The second is the big switch on assetKey.getAssetTypeId(). It builds types 4, 9, 12 and 1 fresh from the key, looks the others up in programModel (10, 2, 3, 40, 39/44, 16, 14, 15), and anything unlisted falls to default. The third is the seed switch, which handles 2 (data element) and 14 (SQL column reference). Nothing is wrong with the values. The problem is that they are unreadable, and each meaning survives only in a comment that can drift.

The fix I want is to pull every one of these from AssetTypeId in com.ibm.dmh.core.asset. I need ID_DATA_STORE, ID_CONTROL_TRANSFER, ID_DATA_ELEMENT, ID_DATA_SET, ID_DB2_COLUMN, ID_DB2_TABLE, ID_DB2_VIEW, ID_ENTRY_POINT, ID_MEMBER, ID_LITERAL, ID_PROGRAM, ID_SQL_COLUMN_REFERENCE and ID_SQL_TABLE_REFERENCE. A local enum or a private set of constants in this class would only repeat the mapping yet again. A Java enum would also break the switch-on-int pattern that getAssetTypeId already returns. The constants have to be compile-time int constants, not just final fields set in a static block, or the case labels won't compile. I still need to look at AssetTypeId to confirm that, and to check that each name carries the value I expect. Getting ID_DB2_VIEW = 44 and ID_DB2_TABLE = 39 right matters most, because they share a branch, and ID_MEMBER = 9 versus ID_PROGRAM = 1 matters too. If two constants resolved to the same value, the compiler would reject the duplicate labels. That gives some protection, but a wrong-but-distinct value would slip through, so I need to read the values myself.

Doing only this file would leave the code half-converted. The same literals appear in Impact (the parent data-element check and the toString switch, including 21 for IMS DBD). They also appear in DmhImpactRecord: the 3/4 gate, 24 for IO record descriptions, and the 39 and 40 keys built in getDB2TableKey and getDB2ColumnKey. ProjectImpacts' duplicate switch, TraceDirection's cases for 2, 14 and 12, and DataFlowGraph's superfluous-node switch on 14/15 use them as well. DmhProgramControlFlow uses 34 for label nodes in matchNode. Each file needs the import, and I'll replace them all together so the numbers stop coexisting with names. The existing explanatory comments that cite numbers ("Types 4, 9, 12 and 1…", "component type 3: data store") can stay. They describe the mapping and are still accurate.

There are a few edge cases to watch. The DB2 view case must still fall through to getDb2Table, and its trailing comment should move with it. The default branch stays as it is, so unlisted types still produce null. A missing data element key in the seed path still throws, while a missing SQL column ref is still skipped. None of that logic should change.

Tests only need to show that nothing changed. I want a check that each AssetTypeId constant used here equals the number it replaces. I also want the seed and asset-lookup paths for a data element, a SQL column ref, a DB2 view and a member to return the same kinds of object as before. Finally, the DB2 key strings from DmhImpactRecord should still start with "39_" and "40_".